The welfare member record screen fetches its records through a method called `querySysNotices`. The name suggests system notices, but the method actually loads send records. This misleads anyone maintaining the screen. The method should carry a name that matches what it fetches. Behaviour stays unchanged.

In EditWelfareMemberRecordActivity, the private method `querySysNotices` shows the progress dialog and calls `RequestManager.getInstance().querySendRecordService(...)`. That request loads the send record data for the list. The name has nothing to do with system notices and was probably carried over from another screen. It is called in three places: once at the end of setup after `init()`, and once in each of the pull-down and pull-up handlers of the `OnRefreshListener2`. I'm renaming it to `querySendRecord` so it matches the service it calls.

The method is private, so there can be no callers outside this class. The three call sites are the only places to update, and the compiler will catch any I miss. I'm leaving the body, the request URL and the listener logic alone. Any gaps in paging between pull-up and pull-down would be a separate change. Nothing should behave differently, so a test only needs to confirm that the list still loads on start and on both refresh gestures.